Several view binding classes fail to build because their child-view lookups read ids from `R.ViewIds`. That is not where layout view ids are normally found. This affects the health-connect sync status screen, the meal coach daily guide screens, the meal calculator report and the pre-survey report. Each lookup should use the standard view-id namespace, so these screens compile and bind their views again. When a required view is missing, the error should still name the id of the first view that could not be found. Nothing about which views are looked up, or in what order, should change.

Each binding's `bind` method works the same way. It declares an `int id`, then enters a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id that failed. Included layouts such as `layout_header` are found as plain `View`s and passed to `ViewAddHeaderBinding.bind`, which can throw on its own. The problem is that every id is read as `R.ViewIds.<name>`. Ids declared with `@+id/...` in layouts are exposed on the nested `id` class of `R`. So `R.ViewIds` probably does not resolve, and the file fails to compile.

The fix is to read every id from `R.id` and leave everything else alone. Another option would be to add a `ViewIds` holder that forwards to the real ids. I don't want that. It adds a second name for the same constants, and everything else in the project looks up view ids through `R.id`. Using the standard namespace directly is the smaller and clearer change.

The order of lookups matters and must stay exactly as it is. In this class the order runs `check_samsung_health_btn`, the permission views, `health_connect_sync_take_hour_warning`, the install views, `layout_header`, then `scroll_view`, and continues beyond that. Because the block stops at the first null, the id in `id` at the break is the one reported. If I reorder anything, a different missing view gets named. The header case stays as it is too. If the header is present but incomplete, `ViewAddHeaderBinding.bind` throws before `scroll_view` is checked, and the error names the header's inner id, not one from this layout. The ids keep their names, so the views and their types (`AppCompatTextView`, `NestedScrollView`, and so on) stay the same.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These include `ActivityMealCoachDailyGuideRawDataBinding`, `ActivityMealCoachDailyGuideBinding`, `ActivityMealCalculatorReportBinding` and `ActivityMealCoachPreSurveyReportBinding`. After that I still need to search the whole project for any remaining `R.ViewIds` references, including parts of these files below the shown hunks, such as the pre-survey report's later lookups. I should also confirm that every referenced name, for example `get_permission_btn_complete_btn` and `toggle_view_type_view`, is actually declared as an id in the matching layout.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one required view, such as `scroll_view`. The thrown message should name that id, which checks that `id` is still set before each lookup. A third case should omit a view inside the included header and check that the error names the header's id.